Loading a model can race with the engine's location updates. A model set from one thread while locationUpdated runs on another may be seen stale, or applied twice, or lost. Each loaded model should reach the engine exactly once, whichever thread sets it.

In ModelUpdationPlugin, locationUpdated checks getModelToUpdate() against null and locs.isInitialState(). If both hold, it applies the pending model and clears it. The comment says each loaded model goes to the engine exactly once. The field is set through setModelToUpdate, probably from a UI or loader thread, while locationUpdated is called from the engine's probe thread. With no synchronization, the check, the push and the clear are not atomic. The probe thread may also never see the write.

The simplest fix is to make locationUpdated, getModelToUpdate and setModelToUpdate synchronized on the plugin instance. That covers visibility, and it makes check-apply-clear a single step. A volatile field would only cover visibility, and the null check could still interleave with a set. One thing I need to check is that applying the model inside locationUpdated never calls back into the engine in a way that waits on another thread that needs this lock. That could deadlock. A test should set a model from one thread while initial-state updates fire on another, and assert it is applied once.